Several sign-up tests type the same five fields of the e-mail join form line by line, each repeating the EditText casts and view IDs. I want that typing done in one shared place so the form's field set lives in a single spot and tests stay short.

In GuestJoinTest, the guest-join flow opens Email_Join and then sets name_et, email_et, password_et, password_check_et and phone_number_et with five separate casts to EditText. AccountSettingsTest does the same thing. EmailJoinTest keeps its own private fill helper for it. If the form gains or renames a field, every one of these copies has to be found and changed, and nothing keeps them in step.

The shared test class Steps already holds open, drainStarted and nextStarted, so I'll give it a static helper that takes an Activity plus the five strings. EmailJoinTest's private fill then goes away. In GuestJoinTest the five setText calls become a single call, and the EditText import is no longer used here, so it goes. The checkbox_all tick stays in each test on purpose, since EmailJoinTest checks the button both with and without agreement. The values passed in must stay exactly as they are now. The tests themselves are the proof: they should behave as before, with the join flow still reaching the same screens.